The MainActivity fields and constants that this rewarded-ad load callback uses have names that mislead. `initialState` is really a default value, `adManager` holds a single loaded ad rather than a manager, and `halfDayMillis` is a fixed constant. The names should say what each thing holds, so that the ad and reward flow reads correctly for whoever maintains it.

This callback extends h41. On failure, F reads `MainActivity.initialState`, dismisses the progress dialog and carries on. On success, H casts the object to nq and stores it in `mainActivity.adManager`. It then attaches an AdEventCallback of kind 1, which sets the field back to null when that event fires. It dismisses the dialog and, if the stored ad is still non-null, calls `b` with a MainResultCallbacks of kind 3. That callback's reward handler `d` adds half a day and restarts the timer. The field names suggest something wider than what they hold, and the comments here repeat those names.

MainActivity is being renamed at the same time: `initialState` becomes `DEFAULT_VALUE`, `adManager` becomes `adInstance`, and `halfDayMillis` becomes `HALF_DAY_MS`. So this file has to follow. The same goes for AdEventCallback's kind-1 reset and for MainResultCallbacks. I only touch references and comments, so the control flow stays identical, including the null check after the assignment. The other MainActivity users not covered here probably still need a look. A compile of the whole project is the real check. Beyond that, a test should still confirm that a loaded ad is stored, cleared on the kind-1 event, and that the reward adds the half-day time.